When the Authorization.separator property exists in the configuration but has an empty value, authorization and alternative-authorization lists are not split as expected. An empty setting should behave the same as an unset one and fall back to the comma separator.

In WForceManager, both the authorization block and the alternative-authorization block read the separator with `_cfg.getProperty("Authorization.separator", ",")`. That default only applies when the key is missing. If the key is present with an empty value, `separ` is the empty string. It then probably feeds a split or regex over the authorization text, where an empty pattern or an empty character class either fails or splits the text into single characters. The same read appears in CardStandardManager, StandardManager_Enel and WForceManager_Enel, so each of those needs the same guard.

I could change the configuration layer so it treats empty values as absent. That would affect every property, though, not just this one. A local fallback right after each read is narrower and matches the existing one-line pattern. It also leaves any non-empty separator exactly as configured.

A test should set Authorization.separator to an empty value and check that "A,B" splits into A and B on both the authorization and alternative paths. A second test should confirm that a custom non-empty separator still applies.